In the group-join result message row, recycled views can show stale content. When a message has no group avatar, or when binding throws, the previous row's avatar, name, hint and accept button stay visible. Also, the logged error is useless because it omits the stack trace.

Each row should show only its own data, falling back to a default avatar and empty fields.

The holder binds a recycled view. When the group info has an avatar, it loads it with Picasso, using resize(100, 100) and centerCrop, into `avatar`. If there is no avatar, nothing touches the ImageView. It keeps whatever bitmap the previous message left, and a Picasso load still in flight for the old row can land on it later. The catch block is worse. It logs `e.getStackTrace().toString()`, which is just an array's identity string. Then it returns and leaves `nicknameText`, `hintText` and `accText` showing the old row's values.

For the missing-avatar branch, I cancel any pending Picasso request on `avatar` and set `R.drawable.ic_default_avatar`. Setting the drawable alone isn't enough, because a late callback would overwrite it. In the catch block, I log with `Log.getStackTraceString(e)`, clear the nickname and hint text, hide `accText`, and reset the avatar the same way. I keep the null checks on `avatar` because the view might be absent. A test should bind a row that has an avatar, rebind the holder with a message that lacks one or whose data makes binding throw, and check that the default drawable is shown and the text fields are empty.